The record classes for transactions, settings, accounts and payees expose their fields under lower-case-first names such as zDATE, z_PK and zISCLEARED, while the stored columns they mirror are upper-case (ZDATE, Z_PK and so on). The mismatch makes code harder to read against the schema and probably invites mapping mistakes. Every field should be reached by the same upper-case name as its column, with no change in app behaviour. The search screen, the payee transaction list, the add-transaction screen and the view models must keep working exactly as before.

The search screen reads several fields of the record classes. It reads zMONTHSTARTDATE from the settings row to shift month periods. It matches rows by z_PK when the cleared icon is tapped and flips zISCLEARED between 0 and 1. It builds section titles from zDATE. It deletes the image named after zATTRIBUTE plus ".p" before it deletes the row by z_PK. The logic is sound. The only problem is the names it uses to reach those fields.

The record classes are moving to upper-case property names that match their columns exactly, such as Z_PK, ZDATE, ZISCLEARED, ZATTRIBUTE and ZMONTHSTARTDATE. Once that happens, every caller that still uses the old spelling stops compiling. Kotlin does not alias the two spellings, so each access has to be rewritten to the new name.

I could keep the old property names and map them to the columns with annotations, or add upper-case getters alongside the old ones. Both leave two spellings for one field. That is exactly the confusion the task wants to remove. A straight rename keeps a single name per column, and it lets the compiler find every place that still needs updating. Nothing here calls for a wrapper layer.

Behaviour must not move. The toggle still sets 1 only when the stored value is 0 and sets 0 for any other value. first() still throws if the key is not in the list. The image name is still the attribute plus ".p", and it is removed before the row. The period calculation still adds (monthStartDate - 1) days to the month start and end. It still steps back a month when the date falls before the shifted start, and forward when it falls after the end. The comments that mention zATTRIBUTE and zDATE describe fields rather than code, so stale spellings there are cosmetic. I may update them while I am in the file. One risk still needs a look: any place that reaches these fields by a string, such as raw queries, reflection or JSON keys. It probably relies on the property spelling and would not fail at compile time.

The same rename runs through the payee transaction activity, with its own clear toggle that also treats null as cleared. It also runs through the search view model, where the date filter and totals read ZTYPE, ZAMOUNT, ZREL_EXPENSEACCOUNT, ZREL_INCOMEACCOUNT, ZCURRENCY and ZHOMECURRENCY. The add-transaction activity sets ZREL_PAYEE and the account links from the loaded records. Adapters and other screens that touch these classes need the same treatment. I will let the build list them rather than guess.

A test should first of all show that everything compiles against the new names. After that it should pin down unchanged behaviour. Toggling a row with ISCLEARED 0 should give 1, and toggling a row with 1 should give 0. Deleting a row with an attribute should remove the ".p" image and then the row. The section title for a date on each side of a shifted month start should be the same as before. The search totals for cleared and uncleared expense and income should still add up with currency conversion applied.